The popup setup code in AbnormalCaseActivity, and in the other screens that build the same sign-in/description bottom sheet, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise. They trigger IDE warnings and make the view-binding blocks harder to read. Some files, such as RejectedCaseActivity, are already half-converted. I want these lookups written consistently without redundant casts, with the popup's behaviour unchanged: the same views, the same listeners and the same visibility logic.

In AbnormalCaseActivity's popup method, each lookup of a child of the inflated view casts the result before assigning it. That covers the grid, the empty-image placeholder, the description EditText, the xiala dismiss arrow, the location, photo and area-description layouts, the sign-in and area-description TextViews, and tv_address. Because findViewById is declared to return a generic type inferred from the target, the cast adds nothing here. The declared variable or field type already fixes T, so dropping the cast compiles to the same checked cast at assignment. A view whose type doesn't match would still fail the same way at runtime.

The only care point is making sure every target has a concrete declared type. Local variables like ImageView xiala and TextView areaDescriptionText do. The fields myGridView and tv_address are assigned directly, so their declarations still need a look to confirm they are MyGridView and TextView rather than a broader type. If one of them is broader, the call would infer that type and the cast semantics would shift slightly. Any place where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText in HomeActivity, has to keep its cast, because there is nothing for inference to use.

I'm applying the same edit across HomeActivity, QuestionnaireActivity, QuestionnaireOffLineActivity_HC and the leftover casts in RejectedCaseActivity so the pattern is uniform. Other files probably carry the same pattern and get the same treatment. Nothing else changes: the dismiss listeners, setMovementMethod on the area description, and the sign-in photo query all stay as they are. No new test logic is needed beyond a successful build. A smoke check that each popup opens, shows its fields, and dismisses via xiala would confirm that no lookup type changed.